The shipping status adapter still calls the collection and image-loading helpers through the old Java-style holder objects, `CollectionExtensions.isNotEmpty(...)` and `ImageLoaderExtension.loadImage(...)`. Other screens are moving to Kotlin extension-call style for the same helpers. This adapter should do the same so the codebase uses one consistent way of checking for items and loading product images. Behaviour must not change: the most-expensive-product image is still shown for wallet orders with items, and loading options are unchanged.

Today `setUpProductImage` checks `CollectionExtensions.isNotEmpty(walletOrderItem.getItems())` before picking the most expensive product. The image helper hands `imageView`, `imageUrl` and a default `ImageManager.Options()` to `ImageLoaderExtension.loadImage`. The same helpers are being called as top-level extension functions elsewhere: `isNotEmpty` from the view extensions package and `loadImage` from the imageloader extensions package. So the cleanest fix is to import those two functions and call them on the receiver, not keep a mix of static-holder calls. I won't add local wrappers, since the project-wide extensions already exist.

One edge case is nullability. `imageView` is declared as `ImageView?`, so calling `imageView.loadImage(...)` only compiles if the extension's receiver is nullable. I infer that it is, because the static form accepted the same nullable argument, but I should confirm the signature. The same goes for `isNotEmpty` and whatever `getItems()` returns. If the list can be null, the extension must accept a nullable receiver and treat null as empty, as the old helper probably did. Otherwise the wallet-order branch would change from skipping to crashing.

A test should pin down three cases for a `WalletOrderBO`. With items, the image loads. With an empty item list, nothing loads. If `getItems()` can return null, nothing loads in that case either. The load should always use default options.